The observation details screen cannot be opened: its view model is not registered with the observation screens' view model registry, and it does not compile against the current code. It depends on concrete repository classes, one of which is not in the build yet. It also uses older names for user, network-check, UI-state and validation-record members. The view model needs to build against today's APIs and be constructible from the registry, with the attachment repository supplied lazily. Until then, managers and observees cannot view or validate an observation's details.

Right now the view model's constructor takes `ObservationChecklistRepository` and `ObservationAttachmentRepository` as concrete classes, and it extends `CloseableViewModel`. The registry entry I'm adding in `ObservationScreens` hands over `observationChecklistRepository.get()` and an attachment repository built through `app.session.deferred<IObservationAttachmentRepository>`. The concrete attachment class is not in the build yet, so the only type I can name there is the interface. Both constructor parameters therefore have to become `IObservationChecklistRepository` and `IObservationAttachmentRepository`.

The registry returns `Provider<ViewModel>`, so I'm switching the base class to plain `ViewModel`. Keeping `CloseableViewModel` would tie this screen to a base the other registered view models probably don't use. I want that confirmed before I drop it.

Most of the remaining compile errors come from drifted member names, not logic:
- `user.getId()` becomes the `user.id` property, both in the attachment key and in the manager check inside the approval logic.
- `networkUtilWrapper.isNetworkAvailable` is now a function, so it needs the call parentheses.
- `normalizeObservationDate` is now an extension on the memory.
- `ObservationValidationData.Data.Record` now names its fields `compVersionId` and `competencyItems`.
- The UI state classes now declare `userMessage` and `showESignDialog`, `attachmentListFetchStatus` and `isEnabled`, and `competencyListFetchStatus`.

I'm only renaming the arguments to match those declarations. However, `showESignDialog` receiving `isOfflineSaved` is a pairing I want to check against what the screen does with that flag. A rename shouldn't quietly change behaviour.

Two changes are about types. First, `refreshStatusFlow` drops the nullable Int and becomes `ApiResult3<Int>`, which is probably what `CompetencyListUiState` expects for its fetch status. It starts at `Success(0)`, so nothing relied on a null value. Second, the offline submit builds a map from competency id to memory list. `submitObservationValidationOffline` probably takes mutable lists now, so each list gets copied with `toMutableList()`. That copy also stops the repository from mutating the list held in `competencyItemMemories`.

The deferred attachment repository is the edge case I care about most. The registry comment says only the attachments tab reads it. The attachments flow builds its repository call inside `flatMapLatest` on `competencyIdFlow`, so the repository is only touched once that flow is collected. I'm importing `whileSubscribed` for the `stateIn` calls. If the attachment state's `stateIn` uses it rather than an eager start, nothing resolves the deferred repository until the tab subscribes. I still need to check that every `stateIn` here is wired that way.

The `LoginDependencies` instance the registry builds takes its collaborators positionally. I'll verify its constructor order elsewhere rather than assume it.

Tests should pin down several things:
- The view model can be constructed through the registry without resolving the attachment repository.
- The attachment key is still user id, competency id and portal string joined by underscores.
- Approval is offered only when `managerId` equals `user.id` and the approval wasn't submitted offline.
- When the network check returns true, only changed memories become records, each keyed by `compVersionId`.
- On the offline path, every competency with memories reaches `submitObservationValidationOffline` with its full list.